Many UI tests repeat the same loop to find the most recent recorded request to a given path since a starting index. The duplication makes the tests noisy and hard to keep consistent. A single shared way to get that request is wanted, so each test reads as one clear line.

Right now CustomerListTest walks `TestBackend.since(api, before)` and keeps overwriting `asked` whenever a request's path ends with "/app/login/seller/ordered.htm". That leaves the last match, or null if nothing matched. The same loop appears almost word for word in ComplaintListTest, RecruitListTest, VideoListTest, the `sent` helper in VipCustomerSettingsTest, and many other tests. Only the path suffix and the variable name change between them. I'll move it into TestBackend as `last(api, from, path)`, next to `since`, because every copy already takes those three inputs. A local helper in each class would just repeat the duplication.

The helper has to keep the same meaning: an `endsWith` match, the last match winning rather than the first, and null when there is no match. Keeping null means the assertions still fail the way they do today, with a NullPointerException on `params`. The tests stay the same apart from that one line, so the existing assertions on uuid and cpage already cover the helper. All the other callers switch over together.